ChatPresenter2 should work with the standard Kotlin stdlib types that the rest of the app is moving to. Today its context, uid, enabled and temperature suppliers, and the availability check for contact requests, use a separate `Invokable` type. Callers that already hold Kotlin function objects cannot pass them in directly. The regex and substring checks also go through default-argument helper methods, which tie it to compiler details. The presenter should accept plain Kotlin `Function0` suppliers and use ordinary stdlib calls, with no change to behaviour. The unlock prompt, the "LV n" level parsing and the toast fallbacks must all stay the same.

ChatPresenter2 keeps four suppliers for the context, uid, enabled flag and temperature, all typed as `Invokable`. The constructor takes them, with the context one as a wildcard `Invokable<? extends Context>` that it casts down. `requestContactInfo` takes its availability check as `Invokable<Boolean>`. `requestContactInfo$default` fills that argument with a lambda returning true when bit 4 of the mask is set. The unlock callback, however, is already a `Function1<String, Unit>`. So the class mixes two function abstractions. Other classes in this migration, such as SelfImChatController and GiftBannerController, are switching their supplier fields to `kotlin.jvm.functions.Function0`. This presenter should match them.

The plan is to replace every `Invokable` with `Function0`. That covers the fields, the constructor parameters, the cast on the context supplier, the raw parameter of `requestContactInfo$default`, and the availability parameter. The `() -> true` default lambda still fits, because `Function0` has a single abstract `invoke`. I will import `Unit`, `Function0`, `Function1`, `Intrinsics`, `RangesKt`, `MatchResult`, `Regex` and `StringsKt` from their kotlin packages. The other migrated files do the same, so every Kotlin name in this file points at the stdlib.

The string handling has a second problem. The level lookup calls `Regex.find$default(regex, message, 0, 2, null)`, and the keyword gate calls `StringsKt.contains$default(message, keyword, false, 2, null)`. Both are synthetic default-argument bridges, with a mask and a marker that Java callers have to pass by hand. In both calls the masked-out arguments only repeat the defaults the explicit arguments already supply. So I can call `new Regex(...).find(message, 0)` and `StringsKt.contains(message, keyword, false)` directly. The start index stays 0 and matching stays case-sensitive, so behaviour is unchanged. PhoneLoginActivity makes the same substitution, which keeps the codebase consistent. I considered keeping the `$default` calls and only swapping imports. That would leave the hand-built bit masks in place, and they break easily and are hard to read.

A few edge cases need care. The `(?i)LV\s*(\d{1,2})` pattern must still match "LV 5" and "lv5" through the same group extraction. The three-keyword gate must still send a message without a level, or without any of 心动等级, 心动值 or 亲密度, to the toast, with "暂时无法查看联系方式" when the message is blank. The early returns in `requestContactInfo` stay as they are: on `pending`, a blank uid, a different current uid, disabled state or false availability. The unchecked cast of the context supplier behaves the same with `Function0`.

Anything that constructs ChatPresenter2 or calls `requestContactInfo` with an `Invokable` has to change as well. That probably includes the chat fragment or activity that owns the presenter, and I still need to check each call site. Callers of `requestContactInfo$default` should be fine, since the parameter is raw, but they also need a look. If `Invokable` ends up with no users, it may be removable, but I will check for other references first.

Tests should pin down four things. First, omitting the availability argument behaves as if it returned true. Second, a message with "LV 5" and 心动值 leads to the level prompt with level 5. Third, a message with a level but none of the keywords is toasted as written. Fourth, a blank message shows the generic text. A second call while `pending` is set should also make no new request.